The procedure tests currently call process beans such as contract PO import, compliancy-rule save and XML order-form export directly, inside a test unit of work. Production never runs them that way. It runs them as plant processes that the server's scheduler picks up from the database, with a plant's system user, a log, and a recorded status. Because of this, the tests skip parameter parsing, session setup and history recording. I want tests to be able to run a bean method as a real scheduled plant process on the started test server, then check the status and log text it ends with.

TestServer today starts the server in memory on free ports and offers helpers such as query and sql that take a database URL, but it does not keep the URL it started with. The tests for things like ProcessSaveContractCompliancyRule.doProcess or PrintXMLOrderForm.exportOrderFormReportsToXML build DTOs or business objects by hand and call the bean through work.run. That bypasses TaskScheduledProcess, which turns the ';'-separated values into parameters, creates the session of the plant's system user and writes PLANTPROCESSHISTORY. So the tests exercise a path production never takes.

I want a static helper that makes the scheduler do the work. The helper needs the database URL, so startOnFreePort stores prop's DBURL in a static field. The helper takes one id from PLANTPROCESS_SEQ and uses it for both the PROCESS and the PLANTPROCESS row. It inserts the process with the bean's class name, the method and the log file name. It then inserts a plant process for every APPSERVERCLUSTER row, with the values as PARAMETERVALUES, NEXTRUN a minute in the past (sysdate - 1/1440) and INTERVALMINUTES 0, so the row is due now. I could instead invoke TaskScheduledProcess directly, but going through the tables also tests that the running scheduler picks the process up.

Waiting needs a bound. I poll PLANTPROCESSHISTORY for the id with ENDTIMESTAMP not null, using a PreparedStatement with the id set as a string, up to 120 times with 500 ms sleeps, so about a minute. When a row turns up I return its STATUS and LOGTEXT. Otherwise I throw an AssertionError that names the method. The values and names are concatenated into the SQL unescaped, which is acceptable only because the tests control them.

Other changes go with this. TaskScheduledProcess has to build lists of business objects from ID lists, so the element type has to be read from the generic parameter. Its session has to carry the workstation named by the server's WORKSTATION setting. The tests need seed rows: a plant with a system user, a business unit and a workstation. The tests should then assert status "2" for success, and "4" together with a "does not exist" log text when the export folder is missing.